MainActivity's generated Hilt base assembles its default ViewModel factory by hand in getDefaultViewModelProviderFactory. It goes through internal lifecycle types with unclear names and fetches its entry point through an unrelated helper. The components now implement Hilt's named interfaces, including the activity entry point for default view model factories. The activity should obtain its factory through Hilt's standard activity path, so that ViewModel creation follows the same contract as the rest of the Hilt wiring.

Right now getDefaultViewModelProviderFactory does all the work inline. It takes super.getDefaultViewModelProviderFactory(), then looks up an entry point of type lifecycle.a_2.a_3 through com.google.android.play.core.appupdate.d_2.j, and it is unclear why that class is involved. From that entry point it reads a defaults object and calls getClass() on it, only to fail fast with a NullPointerException. It takes the intent extras, or null when there is no intent. It falls back to a SavedStateViewModelFactory only when the superclass factory is null. Finally it wraps everything in lifecycle.b_2, passing the defaults' fields b and c. This depends on internal shapes with unclear names. The other generated bases now implement DefaultViewModelFactories.ActivityEntryPoint and related named interfaces, so the hand-rolled lookup no longer matches the entry point the components expose.

I will reduce the method to one call: DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I am not keeping the inline assembly and only renaming its types, because that would duplicate library logic that is tied to Hilt internals. I still need to confirm that the library call keeps the same behaviour for a null intent, for the superclass factory, and for missing defaults. The Bundle and SavedStateViewModelFactory imports become unused and should go. The method stays public final. A test should check three things: a @HiltViewModel with a SavedStateHandle receives the activity's intent extras, a plain ViewModel still resolves through the default factory, and launching with no extras does not crash.